Posting a comment reply fires a different event type than the rest of the app. Other screens announce new comments and remarks with their own separate classes, so listeners can miss some of them. Every place that posts a comment should send one shared event that all listeners can rely on.

CommentReplyView posts a CommentChangedEvent carrying targetId through c_2.c().l(...) once a reply is submitted. It also builds its CommentSubmitter with a RequestCallback. Other places that post comments or remarks each fire their own class: CommentPostedEvent in the comment dialog, RemarkAddedEvent or RemarkEvent in the video and article activities, and ArticleChangedEvent in one article screen. Each carries the target or article id. A subscriber that wants "a comment was added" has to register for all of them, and it probably misses some.

I'm moving this file to the single CommentEvent from the event package, which is what the sibling files now use. The constructor stays the same, with targetId as the one argument. The callback import changes to DataCallback from c3, so CommentSubmitter probably now expects that type. Its onSuccess(Object) override carries over as it is, though I still need to check the failure method's signature. Subscribers of the old event classes probably need to be moved to CommentEvent too. A test should check that a successful reply posts exactly one CommentEvent with the right targetId.